In the library editor view model, the block that fills in details for the single selected fixture names that fixture with a one-letter local, `f`. It is used for the manufacturer, name, hash, creation date, mapped channels and library usage lookup, which makes the method harder to read. The wanted outcome is a descriptive name for this variable, with behaviour left exactly as it is.

When exactly one library fixture is selected, the method takes `selectedLibraryFixtures.get(0)` into a local `f`. It reads manufacturer, name, hash and formatted creation date from it, then walks `f.getMappedChannels()` to build the numbered channel list. Later it passes `f.getHash()` to `FixtureManager.instance().usage(...)` to list the libraries that use the fixture. The name `f` tells a reader nothing over that span. Nearby locals such as `channel`, `items`, `usage` and `lib` are more descriptive, so `f` stands out.

I rename the local to `fixture`, which matches its type, and update every use within the `size() == 1` branch. That covers the four property setters, the channel loop and the usage lookup. I should check that no other `fixture` local or field in this scope would clash or be shadowed. I leave `lib` alone to keep this pass small. Nothing outside the method refers to a local, so no other file needs changing. Behaviour does not change, so no new test is needed. Any existing test of the selection details should still pass as it is.